In the collage add menu, reloading photo data can leave the panel in a muddled state. The background reload rewrites the album list, the selected album and the album's photos while the UI may be reading or changing them. If the user switches albums during a reload, the grid can show another album's photos, or the selection can jump. The album name and grid should always match the album the user last picked.

Today the reload runnable does all the work on the background thread. It fetches all photos and albums and assigns them straight to allPhotos and allAlbums. It drops a currentAlbum that no longer exists, falls back to the first album, and for any bucket other than -100 queries albumPhotos. Only after that does it post to the UI thread to set the name, the album adapter and the grid. Those fields are also read and changed on the UI thread, for example when the user picks an album. So the two threads race. A stale reload can overwrite a newer selection, or leave albumPhotos belonging to a different album than currentAlbum.

I'll keep only the two slow queries, getPhotos and getAlbums, on the background thread, and capture their results in locals. The field assignments and the currentAlbum fallback move into the UI runnable, so selection state is only touched on one thread. I won't query album photos inline. Once an album is chosen, I'll hand off to loadAlbumPhoto. In the select activity that method captures the album, queries off the UI thread, and drops the result if currentAlbum has changed by the time it lands. The version this menu calls probably needs the same guard, which I should check. That is better than repeating the query here, which would bring back the race.

Edge cases: with no albums, the name stays blank and the grid gets null directly. Bucket -100 still shows allPhotos. A test should start a reload, switch albums before it completes, and assert that the name and grid reflect the album picked last.